The details plugin's ViewUtils can tell a reset listener to reset, but it has no way to reset a plain View that may or may not implement ViewResetListener. It also has no way to reset every such view inside a layout when a screen is torn down. Callers, some of them Java, need both, and both must tolerate null.

Today ViewUtils has notifyViewReset, which takes a ViewResetListener? and calls onViewReset through a safe call. Every helper in the object accepts null and then does nothing. Callers that hold only a View, or a whole container, have to check the type or walk the children themselves. I want one helper for a single View that checks "is ViewResetListener" and does nothing for null or other views. I also want a recursive helper over a ViewGroup that resets the root and then each child, recursing into child ViewGroups. The helpers are @JvmStatic so Java callers can use them the way they use the others.

The root is reset as well, since a container can itself be a listener. Null roots return early. Recursion depth follows the view hierarchy, which is fine for a layout. The new code needs an import of ViewGroup. A test should check that nested listeners at every level get exactly one onViewReset call, that the root counts, that views which are not listeners are left alone, and that null inputs do nothing.